Several authorization checks in the HTML interface test booleans by comparing against false, as in `this.isAuthenticated() == false`. This pattern also appears in other HTML classes. It is verbose, it trips style and static-analysis warnings, and it reads worse than a plain negation. The conditions should use idiomatic negation, and the checks must behave exactly as they do now.

In `checkRuleAuthorization`, `checkFormAuthorization` and `checkReportAuthorization`, the unauthenticated branch is guarded by `this.isAuthenticated() == false`. The report check also combines that test with `!sys.getExternalReports().contains(reportCode)`. `isAuthenticated()` returns a boolean that is compared directly to false, so rewriting each comparison as `!this.isAuthenticated()` keeps the logic and the short-circuit order identical. The only visible risk is that `isAuthenticated` returns a boxed `Boolean`. In that case both forms unbox the same way, so a null would fail the same way under either one.

I am keeping this to pure, behavior-preserving rewrites and am not touching the surrounding authorization logic or the exception messages. The same cleanup is going into the script executors and the group box, where comparisons on `equals`, `isEmpty`, `isReadOnly` and `isInInsert` get the same treatment. Tests should confirm that unauthenticated users still hit the same exceptions, that authenticated users pass, and that external reports remain viewable without authentication.